The side-menu tests read toast text through their own private helper in SlidAddrHelpTest, and SlidMenuTest borrows it through a static import. Other tests already read toasts through the shared lastToast(). So one suite now has two ways to answer the same question, and a test class depends on another test class for a utility. I want every toast check in these suites to go through the one shared reader. Nothing the tests assert should change: same messages, same waits. Fixes to toast reading should then apply everywhere, and the test classes should stand on their own.

At the moment SlidAddrHelpTest has a static shownToast(). It takes ShadowToast.getLatestToast() and returns null if there is none. If the toast has a custom view, it returns the text of the TextView with id tv_toast. Otherwise it falls back to ShadowToast.getTextOfLatestToast(). The comment explains the custom-view branch: ToastUtils shows its text in a view of its own. The helper is used in the address-validation test (name too long, incomplete content), the phone edit test, the question-submit test and the refusal wait. SlidMenuTest statically imports it for "已加载全部信息". Meanwhile lastToast() is already called unqualified elsewhere, for example in StartTest's splash error-toast wait. There are now two toast readers, and test classes depend on each other for plumbing.

The fix is to delete shownToast and call lastToast() at every site. That includes the waitUntil lambda for "问题类型不存在" and the assertion in SlidMenuTest, whose static import of shownToast has to go. The other route would be to keep shownToast and move it into the base class. I prefer the existing shared name because callers already use it. Duplicating the tv_toast lookup in two places is exactly the drift I want to avoid.

The edge case that matters is the custom view. Before I swap the calls, I need to confirm that lastToast() also looks inside the toast's view for tv_toast and does not only return the shadow's plain text. Otherwise assertions on ToastUtils messages would compare against null or empty text. The null case also matters. shownToast returned null when no toast had been shown, and the refusal wait compares with "问题类型不存在".equals(...), which only works if lastToast() tolerates having no toast yet. Probably it returns null in the same way, but I'll check.

Once shownToast is gone, the TextView, Toast and ShadowToast imports in SlidAddrHelpTest are unused and should be dropped. The static imports of printOrder, rowAt and washOrder in SlidMenuTest stay as they are. This sits alongside other consolidation of shared helpers. loginInDialog moves from PrintFlowTest into AppTestBase and StartTest's dialog login reuses it. WashOrderTest still has a stray doc comment about reading the last toast with nothing under it, which I'll remove.

No new assertions are needed. The same tests should pass unchanged: the two validation toasts on the address form, the incomplete-content toast on edit with the stored phone kept at "13971000002", the confirmation toast after submitting a question, the refusal toast with the question activity still open and no questions recorded, and the "all loaded" toast in the side-menu list. If any of these starts failing after the swap, the cause is in lastToast's handling of the custom view, and the fix belongs there, not in a new local helper.